Lambdas and coroutine jobs across the UI code return their "nothing" result through an unclearly named holder, g2.n_2.a, instead of Kotlin's standard Unit. Readers have to guess what that value means. Returning kotlin.Unit.INSTANCE directly would make the intent obvious and match what Kotlin callers expect.

In UriHandlerLambda both switch branches take the picked uris. If the list is not empty, they resolve it through PickerUtils.resolvePickedFiles and store the result in urisState. Then they return n_2.a, imported from g2. The name says nothing, yet in every use it is clearly a unit value: the result of a function-style callback, or in the coroutine jobs the argument passed to l(...). I plan to replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. The resolving and the empty-list check stay as they are.

This has to be done consistently. The same value is used elsewhere: ErrorPoster, ProgressReporter, the composable lambdas, LauncherLambda, ShareLambda, and the coroutine jobs, which pass it to l(...) in g. Those all need the same swap, so that no code still depends on g2.n_2. I should probably also check whether g2.n_2 ends up unused. This only holds if n_2.a really is the Unit singleton, so I need to confirm that first. A test should check that the handler returns Unit.INSTANCE and still updates urisState only for non-empty lists.